The USB service's image-hosting calls take a boolean named as if it enables read-write access, but passing true actually hosts the image as a read-only USB drive. The same value is sent under the "readonly" intent extra, so the name contradicts what both the extra and the resulting mode mean. Anyone calling these functions can easily pass the inverted value and get the opposite of the access they intended. The parameter names and the log and comment wording should say "read-only" so they match the behaviour. Hosting behaviour itself must not change.

Both the instance `hostImage` and the companion `hostImage(context, …)` take a boolean called `enableRw`. The companion writes it into the intent under the "readonly" key. The instance method picks `LogicalUnitMode.READONLY_USB` when it is true, after the `enableCdrom` check, and falls back to `WRITABLE_USB` otherwise. So the flag has always meant "read-only", and only its name says the opposite. The log line and the comment about cdrom precedence repeat the misleading name. The problem is naming, not logic.

I am renaming the parameter to `readOnly` in both signatures, in the `when` branch, in the `putExtra("readonly", …)` call, in the log message, and in the comment that cdrom wins over the read-only flag. I could instead keep a "read-write" meaning and invert the condition and the extra. That would silently change behaviour for every caller that already passes a read-only value, and it would break the "readonly" key that `onHandleIntent` reads. The rename leaves the extra key, the mode selection, and cdrom precedence exactly as they are.

Because only the names change, positional callers keep compiling and behave the same. Any caller using a named argument `enableRw =` would stop compiling, so I still need to check the call sites. I also want to check what each caller passes. If one derives the value from a "writable" setting, it has been hosting images with inverted access, and it needs a separate fix. A test should pin down the mapping: cdrom true gives CDROM whatever the read-only value; readOnly true with cdrom false gives READONLY_USB; both false gives WRITABLE_USB. It should also confirm that the companion puts the readOnly value under the "readonly" extra.